The library's note thumbnail loader no longer builds after the rework of the library adapter, the note model accessors, the template type lookup and the image type definitions it depends on. The note view holder, the template helpers and the thumbnail image type were all reshaped, and this class still reaches for the old forms. It needs to work against the current APIs without changing what users see. A note with a height should still get its template merged with the edited first page. Other notes should still fall back to the template file or the plain thumbnail.

Today the runnable starts a coroutine on Dispatchers.Default. It checks that the holder's view still has a noteImage ImageView. If the note has a height, it renders a template bitmap through holder.loadingOverlay.value.createTemplateBitmap, passing the template type looked up by index, the template URI, the page size and the image view's measured size. It then decodes the first page's allContentImageThumbnailUri and merges it over the template. With no height, it decodes the template file and the page file directly and merges those, but only when both paths are non-empty. The result is cropped to the view's width and height. On the main thread it re-checks the view and either loads that bitmap or falls back to NoteImageLoader.loadNoteInto with the thumbnail type.

Every one of those touch points has moved. The adapter's holder is now a different nested type that exposes rootView instead of view. The note exposes getTemplateType() and getTemplateUri() rather than properties. The index-to-type lookup now lives on TemplateModel.TemplateTypeFactory. Bitmap merging is reached through PageTemplateRenderer itself rather than through the holder's overlay. ImageType's thumbnail variant has to be referenced as ImageType.ThumbnailType.INSTANCE. I am adapting the class to those shapes and leaving its control flow exactly as it is.

Two choices need care. First, createTemplateBitmap is still called on holder.loadingOverlay.value, but I pass the last two booleans positionally instead of as renderBackground and isLibraryView. The current signature probably does not accept named arguments here, for example if it is declared in Java. I still need to confirm the order, so that background rendering and library mode stay true in the same slots. Second, I could keep routing mergeBitmapsScaled through the overlay object. But the renderer now offers it directly, so calling PageTemplateRenderer.mergeBitmapsScaled avoids depending on the overlay for a stateless operation.

The INSTANCE reference matters beyond compiling. ImageModelLoader decides what to generate by comparing imageType == ImageType.ThumbnailType.INSTANCE, and it defaults to FullImageType.INSTANCE. If I passed anything other than that same object, a thumbnail request would match neither the thumbnail branch nor the full-image branch. So every caller, this one included, must hand over the singleton. The other callers, such as NoteTemplateLoader and the library fragment, are being moved to the new names as well. I still want to search for any leftover uses of the old holder type or the plain ImageType.ThumbnailType.

The edge cases stay as they are. The safe-call check on rootView runs before the work starts and again on Main, so a holder whose view is gone does nothing. A null template bitmap sends the flow to the file-path branch, and an empty template or page path yields null. Bitmap.createBitmap throws IllegalArgumentException when the view is zero-sized or larger than the bitmap; that is caught and logged under "Thumbnail Error" and leads to the regular thumbnail load. The crop still takes the top-left region without scaling, so I am not touching it.

Tests should cover four outcomes. A note with a height and an existing page thumbnail should produce a merged bitmap loaded via loadBitmapInto with the thumbnail singleton. A note without a height but with non-empty template and page paths should merge the two decoded files. A note with an empty template URI should fall back to loadNoteInto. A view measured at zero size should also land on loadNoteInto rather than crash. Each should assert that the ImageType passed is exactly ImageType.ThumbnailType.INSTANCE, so the loader's equality check keeps matching.